SIP, cluster and RTMP server settings are read through several differently named accessors on DatabaseManager. The RTMP push in Mp4Recorder should read its address, port and user from the same persisted parameter set that the rest of the app uses, so a saved setting reaches every caller.

Right now Mp4Recorder starts the RTMP client on a background thread. It passes mRtmpIP, mRtmpPort and mRtmpUser taken from DatabaseManager.getInstance().getServerInfo(), along with config.height and config.width. Other callers reach the same kind of fields through getConfig() or getDeviceModel(). The server settings are moving into one parameter object that DatabaseManager loads from SharedPreferences as JSON and hands out through getParam(). That object holds the RTMP IP, port and user next to the SIP and cluster fields. getParam() is where a saved value actually lives, so the recorder should read from it.

The change is only the accessor. The argument order and the height/width pair stay as they are, and so does the thread. Callers of getServerInfo(), getConfig() or getDeviceModel() elsewhere probably also need a look. The RTMP fields default to an empty string and 0 when nothing has been saved. A test should pin down that the values stored in the parameter are the ones passed to the RTMP client.